The test Javadoc comments across the widget, settings, weather-details, feed-parsing and location-search tests open with tags like "Job 1:", "Job 16:", "Rule (job 7):" or "Rule (jobs 11, 15):". Those numbers point at a list that nothing in the code base defines, so a reader can't look them up. Worse, they drift silently when features move. Each comment should simply state the behaviour its test pins down in plain words. No prefix. Test names, bodies and assertions stay untouched. Only the wording of the comments changes.

In this widget rules test class, each test method carries a one-line Javadoc that opens with "Job 1:", "Job 2:" or "Job 3:" and then describes the rule. Examples are the battery icon stepping up to the next multiple of 5, the mini widget reading the next-alarm text, and getMinutesDiff counting whole minutes plus one. The sibling test classes follow the same scheme. There are also variants such as "Rule (job 6):" and "Rule (jobs 3, 12):" for comments that describe a rule behind one or more features.

The trouble is that the numbers are an index into something outside the code. From within the project, "Job 3" means nothing to a reader. A comment that says "Job 3: the big widget's longest limit (24 hours)" is only as useful as the words after the colon. The prefix also adds a second thing to keep in sync: if features are renumbered or split, every comment becomes quietly wrong. The sentence after the prefix already carries the meaning, so the prefix is pure overhead.

I could map each number to a feature name, for example "Battery:" or "Mini widget:". That would keep a grouping. But the test names already group well: bigWidget..., miniWidget..., minutesDiff..., and the sentences themselves mention "the mini widget" or "the big widget" where it matters. A new label would just be another taxonomy to maintain. So I drop the prefix entirely and capitalise the first word of what remains: "The battery icon steps up...", "Whole minutes between...", "Each circle shows...". Cross-references that are real stay as they are, such as the note that WeatherJobsTest holds the 1-hour case, because they name an actual class rather than a number.

Edge cases are mostly about wording. Some comments are multi-line Javadoc blocks, as in the location-search and widgets tests, where only the first line carries the prefix. Removing it must not disturb the continuation lines. Some lowercase openings need a capital once the prefix goes, while ones that start with a quoted string, like the "city, state, country" comment or the "woeid,timezone" comment, keep their quotes as they are. I also check that no comment relied on the job number for meaning. For instance, "the mini widget's service keeps its own limits (here 6 hours)" still reads fine without "Job 3". None of them did.

Beyond this file, the same cleanup applies to every test class that uses the scheme: the settings screen, the widgets test, the weather details, feed parsing and task search location tests, and probably others I'll grep for with "Job " and "Rule (job". A repo-wide search afterwards should find no leftover references to job numbers in comments, and any document that used to list the jobs probably needs a look too.

No test behaviour changes, so nothing new needs pinning down. The check is that the suite compiles and runs exactly as before, with the same test methods and assertions. Because only comment text changes, a diff of the non-comment tokens should be empty, and I'll treat that as the guard against an accidental edit to a test body.